InterruptDialog takes its dismiss handler through a dedicated setter method, which is clumsy next to ordinary Kotlin properties. The handler should be a plain settable property, and the exit and continue dialogs built in DialogHelper must keep reporting a plain dismissal to callers exactly as they do now.

Right now showLessonExitDialog and showLessonContinueDialog each create an InterruptDialog and register a lambda through setDismissCallback. The exit dialog's lambda calls callBack with true, and the continue dialog's calls it with false. I am making the dismiss handler an assignable property on InterruptDialog, so these two call sites have to become plain assignments to dismissCallback. Keeping both the method and the property would give two ways to set the same thing, so the old setter goes away, and any other callers of setDismissCallback elsewhere in the project still need a look and the same update.

The lambdas themselves stay the same, so each dialog passes the same value to the caller as before. I am not changing the differing true and false answers here. The property should probably be nullable so that a dialog with no handler set behaves as it did when the setter was never called. A test should check that dismissing each dialog without a click calls the caller's callback once, with the same value as today, and that a null callBack causes no error.